In the circle album screen, deleting a photo can remove the wrong one, or crash, if the album list reloads between confirming the delete and the background thread running. The delete should act on the photo the user actually chose, and it should do nothing if that photo is gone.

Right now deletePhoto shows a progress dialog and starts a thread. Inside that thread it reads list.get(position).getId() from the field. The position was taken against the list as it stood when the user confirmed the dialog. The comment already in run() says a reload in between changes which photo that index points to. If the field has been swapped for a new or shorter list, the thread deletes a different photo's ID or throws an index exception off the main thread. A null list would also crash.

My fix is to capture the list reference in a final local before the thread starts and index that snapshot. I also return early, before the progress dialog appears, when the snapshot is null or the position is not below its size. That way no dialog is left spinning. Copying the list is unnecessary because a reload probably replaces the reference rather than mutating it. That assumption still needs checking against the reload code. A test should reassign list after calling deletePhoto and assert that the original photo's ID is sent. It should also check that an out-of-range position shows no dialog and sends no request.